The tests for the LHZ reader do not cover a header line that carries free-text words (such as "Picking 2020") between the record number and the horizon name. Such a file should yield the single horizon "H1" with its values 7.5 and 8.0, and this should be pinned so that parsing does not regress.

I am only adding a test. The existing cases in LibrisScannersTest read fixture files through the file() helper and compare buffers with floats(). None of them has a header in the form "* LIBRI HZ  1 Picking 2020    H1 = ", where extra words come before the name and the name is followed by "=". I don't change FileLhzReader here. The reader probably already takes the name from the part just before the "=", but I haven't confirmed that, and this test is what will tell me.

I write the file inline into dir with Files.write, so the exact spacing of the header is visible in the test itself, and I add the java.nio.file.Files import for that. The test asserts that loadHorizonNames returns exactly {"H1"}, so "Picking" and "2020" must not appear as names or become part of one. It also asserts that loadSamples("H1") returns 7.5 and 8.0 in the first buffer of sample 0. That second check shows the values are read correctly: the "( 1)" and "( 2)" parts and the trailing comma must not leak into the data.